Many action classes pass a bare integer as the last argument of MessageBox.post, for example 3 for error dialogs and 2 or 1 elsewhere. In CreateDetachedWindowAction the failure dialogs all use 3. A reader cannot tell from the call what kind of dialog appears. The number can also be mistyped without anyone noticing, and it stops matching if the library's values ever change. The wanted outcome is that every such call states its dialog severity by name, with no visible change in behaviour for users.

Today CreateDetachedWindowAction rejects a request in several places by posting a message and returning. It does this when no tabbed pane is found, when no sub-panel is found, when the sub-panel is a structure sub-panel, when it is an InterfaceUndetachableSubPanel that is not detachable by reparent, and when isContainerReparentable fails. Each time it calls MessageBox.post with a registry message, the "createDetachedWindowAction.NAME" title and the literal 3. Other actions use 3 the same way, alongside 2 and 1. The digit carries the severity, but nothing at the call site says what it means.

The fix is to use the named constants that MessageBox already exposes: ERROR for 3, WARNING for 2 and INFORMATION for 1. I pick these instead of adding constants local to each class, so every caller refers to one source. This only helps if the mapping is exact. I still need to check that MessageBox.ERROR is 3, MessageBox.WARNING is 2 and MessageBox.INFORMATION is 1. If any of them differs, the dialog icon or type changes quietly, and that would be a behaviour change rather than a cleanup. In this file all five failure paths become ERROR, and the messages, titles and early returns stay as they are.

The same substitution goes into the other action classes. Most of them post 3, MRMReviseSuperAction posts 2, and AVBrowserFindClipboardItemsAction posts 1 for "no match". Further files probably have the same pattern and should be searched for any MessageBox.post that still ends in a literal. A test, if one is practical, should confirm the constant values so that compiled behaviour is identical. Each rejection path should still post exactly one error dialog and return.